In the home-page request parsers, the loop that builds each HomePageGirlItem names its local variable `cartItems`. That name looks left over from shopping-cart code. It also reads as a collection when it holds a single profile entry. This misleads anyone reading or extending the parsing. The man and girl home-page requests should both use a name that says what the object is. Parsing and results must stay exactly as they are now.

In GetHomePageManRequest, the loop over `itemsArr` creates a HomePageGirlItem for each element. It copies Uid, HeadUrl, IsVideoAuthentication (read with getAsBoolean), Nickname, Age, Income, Level and Status from the JSON object, then appends the object to `items`. The local holding that one entry is called `cartItems`. A plural name for a single value is confusing, and "cart" has nothing to do with a home-page profile. GetHomePageGirlRequest has the same loop shape and the same misleading name, so I want both files to agree.

I am renaming the local to `item`. It is a single element that gets added to the `items` list, and the name is short and matches that list. I considered a more specific name, but `item` follows the element type's own suffix and keeps the setter lines compact. Nothing outside the loop body refers to this local, so the rename cannot leak. The setter calls, JSON keys, boolean handling and the null check on `itemsArr` all stay as they are. The existing comment about IsVideoAuthentication needing a real boolean still applies unchanged. Since behaviour does not change, I do not need a new test. Any existing parsing test for these requests should keep passing and producing identical lists. The only thing worth confirming is that the build compiles, with no leftover `cartItems` reference in either loop.